In the address book screen, the "no results" response and the normal response each repeat the same adapter refresh. The empty case has to keep clearing the list, so deleting the last address leaves the list empty, and that intent should be clear and hard to break.

Today the response handler first handles the login redirect. Otherwise it has two branches. When `data.getMsg()` equals "no results", it shows the "No address stored" dialog, then calls `addressBookAdapter.setData(data)` and `notifyDataSetChanged()`. Every other response makes the same two adapter calls with no dialog. The behaviour is already right: an empty result still replaces the adapter data, so the last deleted address goes from the list. The risk is the duplication. Someone could tidy up the "no results" branch and drop its refresh, thinking an empty result needs no update.

I'll merge this into one else block. Inside it, only the dialog depends on the "no results" check, and the adapter refresh runs for every non-login response. A comment will say why the empty case must still refresh. I'll keep the message text and the login branch exactly as they are. A test should check that a "no results" response after a delete shows the dialog and empties the list, and that a normal response refreshes the list with no dialog.